Opening the payment page in the booking success dialog relies on an import and calls with unclear names (d_2, d_3, g, a). Make it use the standard androidx Custom Tabs API, with a black toolbar, so the code is readable and compiles against the library.

Right now openPaymentUrl builds its custom tab intent through a class called d_2, imported from androidx.browser.customtabs. It creates a nested d_3, calls g with Color.BLACK, then calls a. The names are unclear, but the pattern looks like a builder: set the toolbar colour, then build the intent. The result goes into PayRequestFactory.create and then PayIntentFactory.createIntent. Nothing says what g or a mean, and those names probably don't resolve against the real androidx.browser artifact.

I'll swap the import for androidx.browser.customtabs.CustomTabsIntent and use CustomTabsIntent.Builder, calling setToolbarColor(Color.BLACK) and then build(). That matches the behaviour the existing comment describes. The variable type changes to CustomTabsIntent. I should still check that PayRequestFactory.create takes a CustomTabsIntent, since it may be declared against the old type in another file. A test should confirm that the intent passed into the pay request carries the black toolbar colour.